The chart view code carries redundant casts: an int that is cast to int again when building data points, and a raw Map.Entry cast even though the iterator is already typed. These produce compiler and IDE warnings and clutter the code, so they should be removed without changing behaviour.

In MyChartView, the point-building loop computes y as an int from bheight, flips it to a bottom-based coordinate, and then passes (int) y + marginTop to the Point constructor. That cast does nothing, because y is already an int. In the key-sorting code, the iterator is typed as Iterator<Entry<Double, Double>>, yet each next() result is cast to a raw Entry before it is assigned to a raw Map.Entry. That cast is also unnecessary and only produces warnings. I'll drop both casts. The arithmetic and the values stay exactly the same.

I'm leaving the raw Map.Entry declaration and the (Double) cast on getKey() as they are, because tightening generics is a separate cleanup. MyDiagram_SetImage has the same (int) cast on ph + marginTop and gets the same fix. No behavioural test is needed. The only thing to confirm is that the code compiles and the chart points are unchanged.